The class comment on LegacyHomeTest starts with internal labels "A11-A15". These labels mean nothing to someone reading the test and can drift out of date. The comment should describe only what the test covers, which is the legacy native home, "more", brand, category and daily-new screens.

The Javadoc on LegacyHomeTest opens with "A11-A15:", which is probably a reference into some external checklist or numbering scheme. The rest of the sentence already says what the class exercises: the legacy native home, "more", brand, category and daily-new screens, none of which is reached from the live tab host. The label adds no information in the source, and it would mislead if the numbering were ever reorganised. I am dropping the prefix and keeping the description word for word.

I am not rewording the remainder or rewriting the comment more broadly, because that text is accurate. Other test classes probably carry similar prefixes, and I will check them so the cleanup is consistent. This is a comment-only edit, so behaviour is unchanged and no test needs to change. The GOODS fixture and the test methods stay the same, and the suite should pass exactly as before.